Across the GUI builder, calls that ask for a component's default constraints pass the layout type as a bare integer: 1 for grid, 2 for absolute. Layout checks compare against the same bare numbers. A reader cannot tell what the numbers mean without looking up the convention elsewhere, and a wrong digit would quietly return the wrong constraints type. This would surface later as a cast failure. Every one of these call sites and comparisons should name the layout it means, so the intent is readable and the numbers live in one place. Behaviour must not change.

In this transfer helper, each call to WidgetUtils.getComponentDefaultConstraints passes the literal 1 and casts the result to WGridConstraints. That happens when a non-clone-mode import builds new constraints, when a component is inserted after adding columns and rows, when "panel" constraints are built for a wrapping panel, and when the two children of a new panel are positioned. The 1 means "grid layout", but nothing in the expression says so. The only clue is the cast. The same pattern shows up in the work pane's root setup, the resources tree model's "root" node, and the tab and layer editor renderers. The absolute-layout editable component does the same with 2, and it also compares parent.getLayout() against 2. A comment in the container renderer support even says "Layout 1 notifies gridx".

The root problem is that the layout identifiers are magic numbers spread across many files. I want named constants on WContainer, LAYOUT_GRID and LAYOUT_ABSOLUTE, because WContainer owns getLayout() and is the natural home for its vocabulary. With those in place, every call site and comparison can say what it means. I considered an enum, but getLayout() returns an int and getComponentDefaultConstraints takes an int. Switching to an enum would ripple into serialization and every container implementation. Constants keep the int contract and are purely a readability change. I also considered adding separate getGridDefaultConstraints-style helpers, but that duplicates the factory logic. It also wouldn't cover the getLayout() comparisons.

The constant values must equal the current literals exactly: grid is 1 and absolute is 2. Otherwise stored templates and the default-constraints lookup would break. I'll check WContainer and the constraint factory for any existing layout definitions. If they exist, the new constants should reference or replace them rather than add a second source of truth. This file probably already imports WContainer, since it casts to it. The other files that don't import it need the import. The grid cast sites here still assume grid layout. I'm only making that assumption explicit, not changing when it holds.

Beyond the sites in these files, I should search the project for other getComponentDefaultConstraints calls and getLayout() comparisons that still use raw numbers, and convert them too. Otherwise the convention stays half-applied. Comments that mention "layout 1" should eventually mention the constant names instead. The one in the container renderer support still says "Layout 1", so I'll update it along with the comparison. I should watch for switch statements on layout, where constants must be compile-time finals to be usable as case labels. So the constants must be declared static final int with literal initialisers.

Since behaviour shouldn't change, a test should pin the constant values to 1 and 2. It should also check that getComponentDefaultConstraints with LAYOUT_GRID returns a WGridConstraints and with LAYOUT_ABSOLUTE returns a WAbsoluteConstraints for a common key such as "panel". A drag-and-drop or wrap-in-panel exercise in the GUI builder, if existing tests cover it, should pass unchanged. That would confirm that the grid casts in this helper still succeed.